The overlay permission repository provider in WindowModule is declared against an unclear, unrelated-looking type (Clock6). It builds its bubble store through OverlayBubbleStore.write. The provider should expose the permission-status abstraction that callers actually depend on, and it should obtain the bubble store from the proper accessor. This keeps the module's dependency wiring readable and consistent.

Right now createOverlayPresenter checks that the Application and the DispatcherProvider3 are not null. It then constructs an OverlayPermissionRepository from OverlayBubbleStore.write(context) and the dispatchers, and returns it typed as Clock6. That return type says nothing about permissions. The bubble store lookup also goes through a method named write, which is misleading for what is really a per-context accessor. I want the declared type to be PermissionStatusStore, so consumers see the permission-status contract. I also want the store to come from OverlayBubbleStoreKt.overlayBubbleStore(context), matching the doc comment's "bubble store for this context". The repository class and the dispatcher argument stay the same.

I'm also adding an import for ViewModelStore, because the module documents providing one. Every injection site and binding that currently expects Clock6 from this provider probably needs a look so it requests PermissionStatusStore instead. OverlayPermissionRepository must actually implement PermissionStatusStore. A test should resolve the provider with a real Application context and check two things: that it yields an OverlayPermissionRepository assignable to PermissionStatusStore, and that the null-parameter checks still fire.